The scanner's Retrofit interface still declares its three calls with an unclear return type, `ap6`, instead of RxJava's `Single`. That does not match the rest of the codebase, which is standardising on `io.reactivex` types, and callers such as the product repository expect real Singles. All scanner endpoints should return `Single` so the reactive chain type-checks consistently.

The `ScannerApi` interface declares `scanProduct`, `submitScanResult` and `fetchLastScanned`, each returning `ap6<...>`. It is unclear what `ap6` is. It sits apart from the `Single`, `Observable` and `CompositeDisposable` types that surrounding modules are moving to from `io.reactivex`. `ProductRepository` passes `scannerApi.submitScanResult(...)` into `subscribeSingle`, and `registerEventScannerOffline` is being retyped to `Single<Unit>`. The API therefore has to hand back an `io.reactivex.Single`, or that call no longer lines up. The simplest fix is to import `io.reactivex.Single` and change the three return types. I'm not adding an adapter or wrapper around `ap6`. Retrofit with an RxJava2 call adapter produces `Single` directly. Paths, annotations and payload types stay exactly as they are.

The same swap touches `FileService.download`, `OrderDependencies`, `TimeController` and the chat controllers. `Unit` as the body type for the scan-result post needs the adapter and converter setup to handle an empty body. I'd still confirm that against the Retrofit builder. A test should check that each scanner method is typed as `Single` and that the request paths, including the trailing slash and the `product_id` substitution, are unchanged.